Reading the build config from assets fails with an IllegalStateException whenever the running application is not a BaseApplication, for example a plain host application in tests. The config should still load from whatever application the process has, so code and tests run without the custom application class.

Right now BuildConfigHelper lazily loads a Properties object from CONFIG_FILE in the app's assets, with double-checked locking around the cached config. To get a context it relies only on BaseApplication.getInstance(), and when that returns null it throws. In a process whose application is something else, such as a test host, BaseApplication was never created. So the getter throws even though an application with assets exists.

I'll keep BaseApplication.getInstance() as the first choice and fall back to the process's current application. There is no public API for that outside of Android internals, so I'll reach ActivityThread.currentApplication reflectively. A ReflectiveOperationException maps to null, and the existing IllegalStateException then still fires. Typing app as Context is enough because only assets are read. A test should check that the config loads under a non-BaseApplication host, and that the exception is still thrown when no application exists.